The image clock editing screen is hard to read and easy to break. It wires its save button and permission dialog buttons with bare numbers. It also listens for the "permission not granted" broadcast using a hand-typed copy of the action string, so a rename on the sending side would silently stop the dialog from appearing. The layout-saving method also carries a leftover variable that only holds an empty default. Please make this code self-describing and keep the broadcast action in step with its sender. Behaviour must stay exactly the same.

The activity sets up three things I want to tidy. The select button gets a `LinkButtonClickListener` built with the literal 2. The permission dialog's positive button gets an `AlertDialogClickListener` built with 1. The broadcast receiver filters on the full string "com.oblavex.pix.material.you.dark.ACTION_PERMISSION_NOT_GRANTED", typed out in place. Right above that filter, a comment warns that the action must match the sender's action or the receiver never fires. Nothing in this file enforces that.

The main cause of fragility is the duplicated action string. I'll build the `IntentFilter` from `TimeWidgetProvider.ACTION_PERMISSION_NOT_GRANTED` so the sender and receiver share one definition. That makes a mismatch a compile error rather than a dead dialog. In the same way, I'll pass `LinkButtonClickListener.SELECT` for the select button and `AlertDialogClickListener.ALLOW` for the positive dialog button. These names say what the numbers mean. The other classes are not being touched, so before relying on them I need to confirm four things: the constants exist, `SELECT` is 2, `ALLOW` is 1, and the provider's constant holds exactly the same text as the old literal. Any difference would change behaviour.

A few smaller cleanups fit here. The cast `(AlertDialogParams) alertDialogBuilder.params` looks redundant, probably because the field is already declared as that type. If it is not, the compiler will say so immediately. The two listeners are called `listener` and `listener1`, which says nothing, so I'll rename them `allowListener` and `cancelListener`. The negative button still passes 0, and I'm leaving that value as it is for now. I'm also updating the positive-button comment so it refers to ALLOW rather than 1.

In `saveLayoutSelection`, the local `layout` is set to "" and never reassigned. It is only used in the final fallback `putString("selectedLayout", layout)`. I'll drop the variable and write the empty string directly, and reword the comment so it no longer points at "the value set at the top of the method". The early returns for matched sets, and the order of writes before them, stay exactly as they are. The array is still written before any check, so an early return still keeps it.

For verification, a test should check three things. First, sending the provider's permission broadcast still shows the dialog with both buttons. Second, the select button still triggers the select action. Third, when no layout set matches, "selectedLayout" ends up as the empty string. A simple assertion that the provider constant equals the previous action text would also catch any drift in the string.